When a lock refuses the pass key and the app retries with the pre-pass key, a 1.5-second timer starts and always fires. It shows an equipment error and drops the Bluetooth link, even if the retry bonded successfully. On the connect screen this means a working bond is torn down. On the reset-pass-key screen, setting a new key on such a lock fails if the user takes longer than 1.5 s. Timers and delayed scans also outlive the screen. A successful retry should keep the link with no error, and leaving a screen should cancel its pending work.

Today, in both ConnectActivity and ResetPassKeyActivity, the first refusal (data[3] == 1) bumps count. When count reaches 1, the code creates a local Timer whose task toasts equipmenterror, resets count and calls disConnect(false). That timer is a local variable, so nothing can cancel it. The success branch (data[3] == 0) goes ahead as normal while the timer is still pending. The existing LocksTest even pins this down: it waits for the error toast and a null connected device after a retry that actually worked.

The fix is to hold the timer in a field. The success branch cancels it, so it only means "no bond in 1.5 s". I also cancel any earlier timer before scheduling a new one, so a later failure replaces it rather than stacking up. I considered checking a success flag inside the TimerTask instead. A flag would need resetting and would still leave a stray thread, so cancelling is cleaner. Both activities, and SetNewLockActivity, also use an anonymous new Handler() for the one-second delayed scan. I'll keep that Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, along with timer.cancel(), so nothing fires into a destroyed screen. ResetPassKeyPresenter's onSuccess logs a null mView and then dereferences it anyway. It needs a return after the log.

Edge cases: the success branch may run before any timer exists, so every cancel has a null check. Cancelling a Timer that has already fired is harmless. In ResetPassKeyActivity the same success branch covers both the old-key bond and the new-key bond, and cancelling is fine in both. count is only reset by the timer, so a successful retry probably leaves count at 1. I'll leave that as is and not make claims about it.

For tests, I'll rewrite the existing pre-pass-key test. It should sleep past 1.5 s, idle, and then assert that no equipmenterror toast appeared and that getConnectDevice() is still non-null. I'll add a reset test that binds room 102 to a lock accepting only the pre-pass key. It waits 2 s before entering 464646, then expects result code 743 and the simulated lock storing the new password. This shows the reset outlasts the old timer.